The intro-pages test builds the Pokept activity directly, so it never checks that launching the app from the home screen actually opens Pokept. A manifest mistake could break the real entry point while the test still passes. The test should cover the launcher path.

Right now introPagesDotsAndFirstLaunch calls Robolectric.buildActivity(Pokept.class) with no intent. It checks the pager adapter count and the dots, and it reads the install counter for "ixrovia" from the backend. What it never touches is how a user really arrives: the package manager resolving the launch intent for "com.ixrovia". If the manifest's launcher filter moved to another activity, or were dropped, this test would still pass.

I'll ask app.getPackageManager() for the launch intent of the package and assert that its component class name equals Pokept.class.getName(). Then I'll pass that same intent to buildActivity. That way the activity also starts with the intent it would get in real use, rather than only checking the manifest on the side. If no launcher is registered, the intent is null and the test fails at the component lookup, which is acceptable. The pager and dots assertions stay as they are, and no other file needs to change.